When a WeChat pay QR code is generated and the qrConfig extra JSON gives only a width or only a height, the missing dimension becomes 0 rather than the default 200. The QR code then fails to render or comes out broken. Each missing dimension should keep the 200 default.

In WeixinChannel, width and height start at 200. If orderEntity.qrConfig has a non-empty extra string, the code parses it as a JSONObject and assigns obj.optInt("width") and obj.optInt("height"). optInt without a fallback returns 0 when the key is absent, so JSON like {"width":300} sets height to 0. Only an unparsable string reaches the JSONException catch and keeps both defaults. The comment above the defaults says something close to that, but the actual behaviour is worse for partial JSON. The fix is to pass the current value as the fallback to optInt, so an absent key leaves 200 in place. I could instead check has() for each key, but the two-argument optInt does the same thing in one call. I'll also reword the comment so it says a dimension missing from the JSON keeps the default.

Edge cases: an explicit 0, a negative value, or a non-numeric value for a present key. I believe optInt tries to coerce a numeric string and uses the fallback when coercion fails, but I should confirm that. Explicit zeros and negatives still pass through, and clamping them isn't part of this change. A test should cover extra with only width, only height, both keys, empty JSON, and unparsable text. Each case should check the size passed to the QR generator.